The RecyclerLabelBinding class and its sibling binding classes are built on a base class, h_2, and a component type, c_2, whose names make their role unclear. They should be built on the standard AndroidX data binding base and component types instead, so they stay readable, maintainable, and compatible with the rest of the project.

Right now RecyclerLabelBinding extends h_2 and takes a c_2 component. Its constructor calls super(0, $root, $component) and then assigns list and label. The names h_2 and c_2 say nothing about what they are. The constructor shape lines up with ViewDataBinding, whose constructor takes the component, the root view and a count, so I am moving to ViewDataBinding and DataBindingComponent. That means the super call becomes super($component, $root, 0). I keep the count at 0, keep the same parameter order, and keep the field assignments as they are.

ViewDataBinding requires setVariable. This class binds no variables, so I implement it to return false. The same move applies to RecyclerPanelBinding, MixedContentBinding, DetailScreenBinding, ListHeaderBinding2, GameCheckBinding and ImageTextBinding. Each keeps its own argument order, and RecyclerPanelBinding keeps its count of 1. The concrete subclasses and any remaining uses of c_2 and h_2 probably need a look too. A test should check that list and label get the right views and that setVariable returns false.